The restaurant menu action button on a contact shows only an icon, so users may not realise what it opens. It should also show a text caption naming the restaurant menu. Other action buttons keep working and look the same as today.

Right now addActionButton(ActionButton) in ActionButtonsContainerView builds an ActionButtonView, sets its drawable from the icon id, and appends it to actionButtonsContainer. It returns nothing, so a subclass like ContactActionButtonsView has no handle on the view it just added. To caption only the restaurant menu button, the caller needs that view. One option is a label field on ActionButton that the container reads. Returning the created ActionButtonView is simpler, though, and it touches nothing for existing callers: they just ignore the return value. So the method returns actionButtonView after addView.

The private convenience overload in ContactActionButtonsView has to change too. It should forward that return value so setRestaurantMenuActionButton can chain a label call with the restaurant menu string. On ActionButtonView, the label method finds the label TextView, sets its text and makes it visible. The layout probably needs that view hidden by default so the other buttons are unchanged. A test should check that the returned view is the one added to the container and that only the restaurant menu button shows the caption.